Toast calls across the app pass bare numbers such as 0 for the display duration. Readers cannot tell what the number means, and lint tools flag it. These calls should use Android's named Toast duration values so the intent is clear. What the user sees and how long each message stays on screen must stay the same.

In this city list activity, three toasts pass a literal 0 as the duration. One is the network-failure message in dealResult when the result is empty. The other two are the "请选择" prompts shown when no county-level item (mXianjiCityItem) has been picked. Toast.makeText takes an int duration whose meaningful values are the LENGTH_SHORT and LENGTH_LONG constants. A bare 0 works only because it happens to equal LENGTH_SHORT. So the fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical and makes the intent explicit. A helper wrapper is another option, but it would spread the change further than this cleanup needs.

The same sweep touches other screens. Where a 1 is passed, as in the "已是最新版本" toast, it maps to Toast.LENGTH_LONG, not SHORT, so each value has to be mapped exactly. The logic around the toasts, including the early returns and startActivityWithContent, stays as it is. No real test is needed here. A visual check that the toasts still appear with their current durations is enough.